Distributing components vertically goes wrong when one selected component is both the topmost and the lowest, for example a tall box that spans the others. It takes both end slots and leaves a middle slot empty. That component should stay where it is, and the remaining components should be spaced evenly among themselves.

Today distributeVertically finds topComp and lowComp by scanning the sorted objects. It then builds comps with topComp first, lowComp last and the rest in sorted y order. When one component is both topmost and lowest, the existing comment admits the result: it fills both ends and a middle slot stays null. Later use of comps probably runs into that null, or at best lays out a nonsense spacing. A component whose span encloses all the others gives no useful end points for the rest.

My fix is to detect topComp == lowComp before comps is built. That component is the first after sorting, so I leave it in place and call distributeVertically recursively on Arrays.copyOfRange(objects, 1, objects.length). I only recurse when more than one object remains, since one leftover component has nothing to distribute against, and then I return. I prefer this to patching the null slot because the leftover components get real end points of their own. The recursion also handles nested spanning components. The file needs an import for Arrays if it doesn't have one. Tests should cover a spanning box with three or more others, a spanning box with one other (nothing moves), and that the normal case is unchanged.